In the test-setup dialog, the values read from the site and operator spinners are stored under each other's names. The listener parameters are also named vaguely. The names should say what each value is, so readers don't misroute them, while behaviour stays exactly the same.

Today saveTestSetup stores the fixedSitesSpinner value in a variable named operator and the operatorsSpinner value in one named site. It then calls showDetails(operator, obj, site). The values reach the right places: first argument from the sites spinner, third from the operators spinner. But every name reads backwards, and the Javadoc has to warn about it. The ReadingListener signature (title, message, name) and Tm25rController's status parameter add to the confusion. Tm25rController feeds the first argument to setModel and the third to setSerial.

I only rename. site comes from fixedSitesSpinner and operator from operatorsSpinner. The call keeps its argument order and the guard still tests the first spinner's value and the object name. The interface and controller parameters become (site, object, operator). A test should pin that the fixedSitesSpinner value arrives first and the operatorsSpinner value third, and that an empty object name leaves the dialog undismissed.